Saving a cover image to the phone's gallery is implemented twice, once in the single-cover edit screen and once in the front/back covers edit screen. Both copy the image into the public Pictures folder, tell the media scanner about it and show "Cover saved to gallery" or "Could not save cover to gallery". The two copies can drift apart over time. A fix or change made to one would quietly miss the other. The save-to-gallery behaviour should live in one place, so both screens save and report in exactly the same way.

Today `EditCoverFragment` saves a cover through one private method. It builds a `File` from `frontCoverLargePath` and creates the public `DIRECTORY_PICTURES` folder. It copies the file there under the same name with `FileUtils.copyFile`, and on an `IOException` it marks the save as failed. It then calls `MediaScannerConnection.scanFile` with "image/jpeg" and shows a `CLZSnackBar` message. `EditCoversFragment.saveImageToGallery` does the same steps almost line for line, except that it picks the front or back path and returns early when that path is null.

A shared base-class method does not fit here. One fragment extends `EditBaseFragmentMaterial` and the other extends `EditBaseFragment`. So I am putting a single function in `EditCoverFragment`'s companion object, next to the existing uCrop helper, and having both fragments call it. A companion function has no fragment `context`. It therefore takes the `Activity?` and hands it to the media scanner as the context. It uses the same activity for the snackbar, as both callers already do. The current behaviour stays the same: the scan still runs after a failed copy, and the same two messages are shown. The parameter is `String?`. `EditCoversFragment` already filters out null. Whether `frontCoverLargePath` can be null needs a look, because `File(null)` would throw.

In `EditCoversFragment`, the `MediaScannerConnection`, `Environment` and `CLZSnackBar` imports become unused and should go. `File`, `FileUtils` and `IOException` may also be unused there now, which still needs checking. A test should show three things. Both screens write the file with its original name into Pictures. Both show "Cover saved to gallery" on success. Both show "Could not save cover to gallery" when the copy throws.